The menu tests can hang without end. When a wanted menu item never becomes selected, the helper keeps pressing DOWN forever instead of failing. Separately, the exit check, which waits until the game canvas is no longer shown after choosing Yes, does not reliably tell that the MIDlet has actually ended, since the host brings up its own launcher. Both tests should fail with a clear message rather than hang, and the exit check should test that the game MIDlet is really gone.

Right now choose() loops on selected() != item and presses DOWN each time, with no bound at all. If the index is wrong or the menu has changed, the build just stalls. I'll count the presses and assert inside the loop with the message "item N is not reachable", failing once the count reaches 10. That is well beyond the length of any of these menus, so a working run never hits it. RunTest has an identical choose() helper with the same risk, so it needs the same fix.

For the exit path, the wait currently checks that GameDriver.canvas is not shown. But the host replaces our display with its launcher, and whether our canvas reports isShown() false probably says little about the MIDlet's state. The condition I care about is that the current MIDlet is no longer a MidletApp, and MIDletBridge.getCurrentMIDlet() gives me that directly. I'll keep the 5000 timeout and update the comment to say the host shows its launcher. The test should pin down both things: an unreachable item fails fast, and Yes on the exit prompt really leaves MidletApp.